The main activity's root Compose content still comes from the generic entry in the `ui` package, so the screen does not go through the app's pairing flow. The root content should come from the app's own ui2 package and handle pairing, so users are taken through pairing when the app opens.

Right now `MainActivity` handles the launch intent when there is no saved bundle. It then builds its root composable lambda, a `j1.f_2` with key -1014257875, around `new MainContent(this, 0)` from the `ui` package. After that it looks up the content view under the window's decor view. The intent handling, the lambda key and the view lookup all stay as they are. Only the content provider changes: it becomes a pairing-aware handler in `app.norlator.ui2`, sitting next to `ActivityStateSource`, `BiometricSuccessCallback` and `LocaleHelper`, which the activity already uses.

The new class has to take the same `(activity, int)` constructor shape and fit the same slot in `j1.f_2`. That keeps the lambda wiring untouched and avoids rewriting `MainContent` in place. The `ui.MainContent` import becomes unused and goes. Other callers of `MainContent` probably still need checking. A test should check that a fresh start (null bundle) still calls `handleIntent` and then shows the pairing-driven content. It should also check that recreation with a saved bundle skips intent handling but still shows the same root.